The QXDM logging plugin tells its worker thread what to do with bare numbers (0, 1, 2), and only comments say what each one means. If the task's message codes ever change, the plugin breaks without any warning. The plugin should refer to the codes the task itself defines, with no change in behaviour.

Today the plugin builds its three messages with Message.obtain(null, 2) to pass the log filename, Message.obtain(null, 0) to start writing, and Message.obtain(null, 1) to stop. It then sends them to mMonitorThread's handler. QxdmLogTask already declares public constants WRITE_QXDM = 0 and STOP = 1, so those two literals map directly. For the filename message I will use the task's create-log-process constant, QxdmLogTask.CREATE_QXDM_LOG_PROC. I still need to confirm that it holds 2 and that the handler's case for it does the filename work. Keeping the literals and relying on the "message N" comments is the weaker choice, because nothing ties a comment to the task's switch. The SnapshotPlugin cleanup moves its msg.what values to SnapshotTask constants in the same way.

Behaviour should stay the same. The "Enable Plugin" guards, the joinOnMonitor(1000) after stop, and sending mQxdmLoggerFileName as-is even when it is null all remain as they are. A test should check that each path (filename, write, stop) delivers a what value that reaches the same handler branch as before. It should also catch a case where any constant's value differs from the old literal.